The ad selection code in the ad manager is hard to follow. The helper that counts enabled networks has a name that suggests an index, and the percentage split, the cut-off accumulation and the random draw use single-letter or numbered locals. The banner lookup and a boolean in the share availability checker have misleading or generic names too. I want these renamed so each says what it holds, with the comments kept accurate. Behaviour must stay exactly the same: same percentages, same cut-offs, same network picked for a given draw, same fallback bound.

Today the ad manager picks a banner network by drawing a value from 0 to 99 and comparing it with running cut-offs built from adMobPercentage and leadBoltPercentage. The helper computeBaseIndex counts how many networks are enabled: one for AdMob unless adMobDisabled, one more if leadBoltEnabled. That count is the divisor for the even split. The name suggests an index, though, and the comment on maxFallbackIndex talks about a "base index of 1", which hides that it is really "one network enabled". Inside the selection method the locals are i, k, n, i2 and i4, and they carry very different meanings: the random draw, the summed configured percentage, the remainder, the per-network share and the running cut-off.

The cause is only naming. Nothing is computed wrongly, but someone reading "i < adMobCutOff" has to trace back to learn that i is the draw. Someone reading "n = 0" has to work out that this is the remainder being handed only to the first enabled network. So I rename the helper to countEnabledNetworks and its counter to count. In the method the locals become draw, enabledCount, totalPercentage, remainder, share and cutOff. The banner lookup variable ifBannerLayout becomes bannerLayout, since the "if" prefix reads like a condition rather than a view. In the share availability checker, bool becomes available, for the same reason.

The code almost invites a bigger restructuring, such as a list of network descriptors walked in a loop to build percentages and cut-offs. I am not doing that here. The order in which cut-offs accumulate must match the order of the checks, because the running totals only work that way. The remainder is also tied to "first enabled network". A loop rewrite would change the order of evaluation in ways that are easy to get subtly wrong, so a rename keeps the risk near zero. The only expression change is dropping the "0 +" in the AdMob assignments for totalPercentage and cutOff. Adding zero is a no-op, so the value is the same.

The edge cases to keep in mind follow. maxFallbackIndex is a static final set at class load from the count. The comment says that at that moment AdMob is enabled and LeadBolt is off, so the count is 1 and the bound is the maximum of that and 9, which is 9. I reword the comment to say one network is enabled rather than a base index of 1, and I keep the note that later flag changes do not move the bound. When the configured percentages already sum to 100, no re-split happens. When no network is enabled, the enabledCount guard skips the division. When exactly one is enabled, share is forced to 100.

Other changes are limited to comments and references. The javadoc on the counting helper already describes a count, so it fits the new name. Callers of computeBaseIndex inside this class, the maxFallbackIndex initializer and the selection method, must use the new name. I should still search the project for any other reference to it. The log message text "initAdPercentages mAdMobPercentage" stays as it is.

A test should pin down behaviour, not names. With only AdMob enabled and a total other than 100, adMobPercentage and adMobCutOff should both be 100, so every draw picks AdMob. With both networks enabled, the split is 50 and 50 with no remainder. The cut-offs are 50 and 100, so a draw of 49 picks AdMob and 50 picks LeadBolt. The maxFallbackIndex should be 9. The share availability checker should report false with no availability object set and pass the value through otherwise.